FocusCancelAction and its sibling callback classes implement a project-local Action interface. Kotlin code that expects a standard zero-argument function type cannot accept them. They should be usable wherever a Kotlin () -> Unit callback is expected, and their behaviour should stay the same.

Right now FocusCancelAction implements functions.Action. Its invoke() takes no arguments and branches on kind: kind 0 reports onUp to the DragCallbacks owner, and any other kind reports onCancel. It holds UnitValue.INSTANCE in a local typed as UnitValue. Because Action is our own interface, Kotlin callers that take a Function0 cannot receive this object without an adapter. Wrapping each call site would spread glue code around, so I would rather the class implement kotlin.jvm.functions.Function0 directly. invoke() already has the right shape.

I am also retyping the local as kotlin.Unit. That only compiles if UnitValue.INSTANCE is a kotlin.Unit, so I still need to check how core.UnitValue is declared. The switch on kind and the calls to owner do not change. The same migration has to happen in the other Action and callback implementations, and in fields and casts that still use Action. A test should pass this object as a Function0 and check that kind 0 calls onUp and any other kind calls onCancel.